When a patient writes a consultation description, the text is sent as a remark. It does not appear where the chat and the consult lists show 主要症状 (main symptoms). The description should be stored as the main complaint, so doctors see what the patient wrote as the primary symptom.

Right now addSickdesnew posts its content argument to Message/add_sickdes under the s_remark key. The other fields are unchanged: uid, doctor, sex, age, type, order number, picture ids, token, department and source. The chat screen and the consult lists probably read s_mainsick for the 主要症状 line, so the description lands in a field those screens do not use as the main complaint. The fix is to send content as s_mainsick and keep the rest of the payload as it is.

I am renaming the key inside this helper rather than making each caller build the field, because the callers only pass "content". I will note on the method that content means the main complaint. I still need to check whether anything relied on s_remark being filled this way. A test should send a description from the ask screen and confirm that ConsultTalkActivity and the consult list show that text as 主要症状.